The result-carrying actions across our feature modules, including ContributionAction's LoadAllDataSuccess, ContributeFinished, ContributionsLoaded, UpdateFinished, DeleteContributionFinished, LikeContributionFinished and UnlikeContributionFinished, still declare their payloads as a bare Result. Now that Result takes a type argument, those declarations no longer compile, and that blocks the build for every module that dispatches or reduces these actions. Please get them compiling again without changing what each action carries, how it compares for equality or how it prints in logs.

Every "finished" or "loaded" action in ContributionAction holds its outcome in a property typed as plain Result. Examples are the three separate results in LoadAllDataSuccess (info, contributions, fileMaxSizeBytes) and the single result in ContributeFinished, UpdateFinished, DeleteContributionFinished and the like and unlike finish actions. The same pattern appears in the survey, conversation, profile, password, settings, community, FAQ and phone-number actions. Kotlin has no raw types, so once Result is generic, each of these property types is a compile error.

I could give every property its real payload type, for example a list of contributions or a long for fileMaxSizeBytes. That would mean tracing each producer and reducer, and it would widen a build fix into a typing refactor across many modules. A star projection, Result<*>, is the smallest change that compiles. It keeps the current contract: the action carries some result and the reducer decides what to do with it. I apply it the same way in every action interface so the convention stays uniform, and precise types can come later. Generics are erased at runtime, so data-class equals, hashCode and toString keep their current behaviour. That includes the hand-written toString on LoadConversationDataFinished.

Call sites still need a look. Reducers that read a value out of these results now get it as Any? from the star projection. Type checks against Result subtypes may also need star arguments, and any casts there need care so they don't hide a real mismatch. Beyond a clean build, a test should pin down that two actions built from equal results are still equal, and that logged action text, such as the LoadDataFinished format, comes out unchanged.